Several views and resources are looked up by hard-coded numeric resource ids rather than by their R names. In the room person pager this includes the visitor type view. These lookups break silently whenever generated ids shift. The code should refer to resources by name so it stays correct across builds.

When RoomPersonPagerAdapter inflates a page, it finds most of its views through R.id constants. The one exception is person_cancel_img1, which is found with the literal 2131232090, and a comment next to it notes that it breaks if generated ids shift. That view goes to bindPersonView, which clears its text. If the generated value changes, findViewById could return null or a different view, and the failure would only show up at runtime. The fix is to use R.id.tv_visitor_type_value, which I take to be the id the literal currently maps to. Once the reference is symbolic, the warning comment no longer applies and I'll remove it. The neighbouring comment about bindPersonView still holds and stays.

The same pattern shows up across the project: message adapters, ButterKnife bindings, @BindView annotations, layout ids in getLayoutId, and a default drawable. I'm converting each of them to its R name in the same change. Where a file doesn't already import the app's R class, such as a _ViewBinding class, I need to add that import. Before each swap, I should confirm that the literal really matches the chosen name in the current R.

A useful test would inflate the pager page and check that person_cancel_img1 is not null and that its text ends up empty after binding.